When the ApplicationManager service is unregistering, WrapperPageLink can look it up again, get back the very registration that is leaving, and keep it as its shell. It should end up with another still-registered manager, or with none, so it never holds a departing service.

Today the service listener in WrapperPageLink handles UNREGISTERING by calling bc.getServiceReference for ApplicationManager and assigning bc.getService of the result to shell. During the UNREGISTERING event the departing service is probably still registered, so the lookup can return that same reference, and shell keeps pointing at a manager that is going away. The code also passes the reference to getService without checking it for null, even though the lookup can return null.

I'll compare the looked-up reference with event.getServiceReference() and, only for UNREGISTERING, treat a match as "no manager". Then I'll set shell to null whenever the reference is null. I'll keep the type check because REGISTERED falls through into this case when shell is still null. I'm not filtering the lookup instead, because a plain equality check is simpler. CFPageLinkButton gets the same guard. A test should unregister the only manager and expect shell to be null, then unregister one of two managers and expect the other.